On Android 15, LG's ConnectivityManagerEx no longer gets installed. The framework now creates the connectivity manager in ConnectivityFrameworkInitializer, passing a Context along with the IConnectivityManager. The old single-argument constructor and the hook that intercepted it no longer match anything. The extended connectivity manager must build and be returned again on the new platform. Its data-enabled check and global-roaming lookup must keep working against the current telephony and resource APIs.

Today ConnectivityManagerEx has a constructor that takes only an IConnectivityManager and calls the matching super constructor. The platform base class now expects a Context as well. The around-advice in SystemServiceRegistryAO also targets a call inside SystemServiceRegistry that is no longer where the manager gets built. I'm giving the constructor a Context parameter, passing it to super, and keeping it in a field. I'm moving the advice to match the two-argument constructor call within android.net.ConnectivityFrameworkInitializer. While I'm here, SubscriptionManager.getDefaultDataSubId needs to become getDefaultDataSubscriptionId. Since the import of Resources goes away, I should check that nothing else in the class still uses it.

The global roaming lookup currently reads config_support_global_roaming through Resources.getSystem(). LG's framework resources probably come in through the context rather than the bare system resources, so I'm reading it from mContext.getResources() instead. Keeping the context beats calling Resources.getSystem() because the Android 15 construction path hands the context over anyway. The switch over values 0, 1 and 2 stays as it is, and any other value still leaves the result null, so callers must still handle null. Tests should pin down several things: getSystemService returns a ConnectivityManagerEx; the Ex calls reach the mocked IConnectivityManagerEx binder; getDataEnabled uses the default data subscription; and the roaming value follows the context's configured integer.